Several identifiers in the Haskell code generator are misspelled. Examples are PureCondition's `fromStringCondtion`, the `generalCondtion` parameter, `callerProgramCounterConndition`, `coma` and `comaJoin`, and `generateErorrMessage`. These typos make the code harder to read and harder to search. They should be spelled correctly everywhere, and generator behaviour should not change.

In this method, the procedure-executed condition is built with `PureCondition.fromStringCondtion`. The caller's program-counter condition goes into a local called `callerProgramCounterConndition`, and the two are then merged. That merge logic is correct. Only the names are wrong. The factory's spelling comes from PureCondition itself, where both the public factory and the private AtomCondition factory carry the typo. So I can't fix only this call site. I rename the factory at its definition and then update every caller.

Besides this file, the callers include PossibleSystemStates, OutStateBuilder, TransitionItemUtils and PureCondition's own `mergeCondition(OutState)`. The other misspellings get the same pass: the `comaJoin`/`comaWithSpaceJoin` helpers and their static imports, `generateErorrMessage`, and the `generalCondtion` parameter. Other callers of the renamed helpers probably exist and still need a search. Because this is a pure rename, behaviour should not change. A clean compile plus the existing generator output tests should be enough to show that.